The font-loading path that checks the result of OsPaxApi.FileToFont compares it against bare numbers (-1, -2, -12, -13). Those values mean nothing to a reader and could drift from the codes that FileOperateException documents to callers. The check should read in terms of those named codes, with behaviour unchanged.

Right now the result of FileToFont is cast to a byte and compared to the literals -1, -2, -12 and -13. Each match throws a FileOperateException carrying ret and a message: application info error, file missing, parameter error, invalid font. Any other value, including other negatives, returns normally, as the comment says. I want the comparisons to use the FTO_RET_* codes on FileOperateException, so callers catching the exception and this method share one source of truth. Nothing outside this method needs to change. I still need to confirm that FTO_RET_APPINFO_ERR, FTO_RET_FILE_NO_EXIST, FTO_RET_PARAM_ERR and FTO_RET_FONT_ERR hold exactly -1, -2, -12 and -13, or the mapping silently shifts.

Because ret is a byte and the constants are probably int or byte, the comparison widens normally, so negative values still match as before. The messages and the normal return for unlisted results stay as they are. A test should stub FileToFont to return each of the four codes and check that the exception carries that code and the matching message. It should also check that another negative value and zero return without throwing.